The message center screen calls its list adapter through unclear single-letter methods such as a, b, g and h. It also calls a confirm dialog listener setter whose name doesn't match the dialog class. The other list screens are being moved to the adapter's readable paging API, and this screen should use the same names. Paging must keep working: first load, appending pages, and stopping at the last page. The delete/confirm dialog must still respond to cancel.

Right now MessageCenterViewActivity wires paging with adapter.a(listener, rvMessageList). It fills the list with adapter.a(messages) and appends with a cast call, adapter.a((Collection<...>) ...). It ends paging with adapter.g(). When more pages remain, it calls adapter.b(true) and then adapter.h(). The overloads of a are told apart only by argument type, so you can't tell from reading which one sets the data and which one appends. That is the main readability problem, and the code probably stops compiling once the adapter exposes the descriptive names.

I'm switching every call to the descriptive names: setOnLoadMoreListener, setNewData, addData, loadMoreEnd, setEnableLoadMore and loadMoreComplete. This matches how MyHost, DeviceGroupActivity and MembersActivity are being changed. I'm keeping the cast on addData so the Collection overload is chosen. I could add a local wrapper or subclass method, but that would only hide the same unclear calls again.

The paging logic stays the same. currentPage == nextPage still means the last page. A totalCount of zero still hides the edit controls before any paging check runs. The confirm dialog now registers its listener through setListener. I still need to check that ConfirmDialog exposes that method and takes a ConfirmDialogListener, and that the onCancel dismiss path is wired the same way as before.

Other screens using BaseQuickAdapter need the same renames. That includes i() turning into getData() for item lookups. A test should cover several cases:
- the first page replaces any old rows;
- a second page appends after them;
- a response where current and next page are equal ends load-more;
- otherwise load-more stays enabled and completes;
- cancelling the confirm dialog dismisses it.